The privacy-alert settings in AliAccountConfig hold their default alignment as the bare number 0x11, both for the dialog position and for the content alignment. Anyone reading or adjusting the config has to know that this means "centered", and it is easy to get wrong when changing it. The defaults should say "centered" in terms Android developers already recognise. The behaviour of the dialog must stay exactly as it is.

Right now privacyAlertAlignment and privacyAlertContentAlignment both default to the literal 0x11. I read that as android.view.Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Each property also has a lazy mirror, privacyAlertAlignmentLazy and privacyAlertContentAlignmentLazy, that captures the value on first access. The fix is simply to import android.view.Gravity and use Gravity.CENTER as the default for both.

Since Gravity.CENTER is an Int constant equal to 0x11, the inferred types and runtime values stay the same. The lazy wrappers and whatever consumer reads them probably need no changes. I'll leave the other magic numbers nearby alone for now. The colour values such as -0x1 and -0xff0100 could become Color constants, but that is a separate cleanup with its own readability trade-off.

The only thing a test needs to check is that both defaults still equal 0x11 (that is, Gravity.CENTER), including through the lazy accessors. Beyond that, someone should still look at where these fields are passed to the SDK's privacy-alert builder, to confirm it expects Android gravity flags and not its own alignment codes. If the SDK used its own codes, naming the value Gravity.CENTER would be misleading even though the number is unchanged.